When a treatment is recorded on a health check, its route of administration does not survive the trip from local storage. The stored row is loaded back without it, so the treatment reaches the server without the route that was chosen. The route should be read back and sent like the treatment's other fields.

The cursor mapping in TreatmentRepository fills a treatment event from the row column by column. It covers QuantityPerDosage, DosagesPerDay, Duration, the withholding times and the hoof position flags, but never RouteOfAdministrationId. The form can store a route and the table probably has the column, yet the field on the loaded event keeps its default value. Whatever gets sent from that event therefore probably carries the wrong route. The fix is to read the column in the same way as its neighbours, with c.getInt on c.getColumnIndex("RouteOfAdministrationId"), placed next to Duration. Fixing it in this one mapping is enough, and the save path and serializer should not need to change.

An edge case is a row with no route. With getInt, a NULL value most likely comes back as 0. That matches how the other integer columns here are handled, so I accept it.

In HealthEventJobsTest, the treatment test should pick RouteOfAdministration.Intramuscular on R.id.route, save, and then check that the first received TREATMENT action has RouteOfAdministrationId equal to that id.